The mobile encoding filter catches every exception and only logs it, including errors thrown by the rest of the filter chain and the servlet. Those failures are hidden from the container: no error page, no proper status, and the request looks successful. Errors raised downstream should propagate as before. Failures in the filter's own post-processing should still only be logged, so they never break a request.

Right now doFilter wraps everything in one try with a catch(Exception) that logs at INFO. That covers getSession, the username check, super.doFilter (which runs the rest of the chain), and then the bookkeeping: getAllInactiveSessionIDs, the RememberMeUtil cleanup and storeMobileLogin. So an IOException, ServletException or RuntimeException from the servlet itself gets swallowed. I want to keep the lenient handling for the bookkeeping and let chain failures through.

I'll set a local chainDone flag right after super.doFilter returns. I'll add a multi-catch for IOException, ServletException and RuntimeException ahead of the generic catch. If chainDone is false, it rethrows; otherwise it logs as before. The method already declares IOException and ServletException, so the rethrow compiles, and the existing catch(Exception) stays for any remaining checked exceptions. I prefer this to moving super.doFilter outside the try, because it keeps the current structure and the session lookup in place. One side effect is that errors from getSession or the attribute lookup before the chain call now propagate too, which is probably acceptable. A test should check that an exception thrown by the chain reaches the caller, and that an exception from getAllInactiveSessionIDs after a successful chain is only logged.